An Event only passes on values set after an observer registers, but it decides "after" by comparing wall-clock timestamps at millisecond resolution. When a value is set in the same millisecond that an observer registers, which is common when a page observes and then immediately emits a code, error or result, the observer silently misses it. New values should always reach an observer that came before them, however close together the two happen.

Today Event stamps eventOccurredTime with Calendar.getInstance(Locale.TAIWAN) in postValue and setValue. Each EventObserver takes its own Calendar at creation. onChanged forwards only if eventOccurredTime.after(createdTime). Because the check is strict and Calendar only resolves to milliseconds, a value set in the observer's creation millisecond compares equal and is dropped. The code comment says as much. A clock that moves backwards could also misorder things. Time is simply the wrong measure. What matters is order, not moment.

I plan to replace the timestamp with a monotonically increasing Long counter, eventCount, bumped in postValue and setValue. Each observer captures eventCount when it is created and forwards when the current count is greater. postValue still increments at call time, not on delivery, so a value posted before observing keeps being skipped even if it arrives later. That matches the current stamping. The increment in postValue can run off the main thread, so concurrent posts might race on the counter. I'll note that as a probable concern to look at. The Calendar and Locale imports go away. The other Event class, with NewEventObserver, needs the same change. The tests should register via observeForever, set a value right away, and assert it arrives exactly once, repeated so a same-millisecond case is almost sure to occur.